Every skill and ability class reaches player data by casting its plugin reference to RPGme each time, as in ((RPGme) plugin).players.addExp(...). The cast is repeated across Enchanting, Farming, Stamina, Summoning, Attack, Reconstruct and others. It clutters the code, and each file needs an RPGme import only for it. Skills should use the plugin's players manager and modules directly, with no cast, and behave exactly as before.

Today Enchanting awards experience in two places. In onTableEnchant it plays the enchantment sound and calls ((RPGme) plugin).players.addExp for the enchanter. In the crafting handler it does the same with the combined stored-enchant and half-original experience. The cast is needed only because plugin is declared with a more general type in the shared base classes, probably Skill and SkillAbility. Once the base holds plugin as RPGme, the cast in every skill becomes redundant. The base-class declaration needs a look to confirm that is how it ends up.

I prefer fixing the declared type once over adding a helper getter in each skill, because plugin.players then reads naturally everywhere and the unused RPGme imports can go. Each call site changes only in how the same players and getModule calls are reached. The experience amounts, the sounds and the ordering comments stay as they are. The constructors that pass the plugin in may need updating to hold RPGme. A compile across all modules is the main check. A quick test should confirm enchanting and farming still grant the same experience.